The init method of the news card view builder takes parameters with one-letter names: r, n, m, s and c. A reader can't tell what each array holds without tracing how the method uses it, and the existing comment about the group count has to refer to "n". Give these parameters descriptive names so the method signature documents itself. Behaviour must stay exactly the same, and callers must not need any changes.

Right now init copies r into read_New_Activity. It takes the group count from n.length, cast to byte. It passes that count and m to the AsynImageLoader_double constructor and stores s and c as imageResource and imageText. In the loop, n[i] becomes each wrapper's week and m[i] becomes gengxin_tiaoshu. That usage tells me what each argument means: r is the activity, n holds the week value per group, m holds the row count per group, s holds the image resources, and c holds the texts. So I'll rename them to activity, weeks, rowsPerGroup, images and texts. I'll also update the comment so it says the group count comes from the length of weeks. The comment's point about a byte wrapping past 127 groups still holds.

Java callers pass arguments by position, so renaming parameters doesn't affect any call site. No other file has to change. I'm leaving the other parameters alone (time1, date1, company_name1, id1, wap_url1, type1). Their names already hint at their content, and a wider cleanup isn't the goal here. The cast to byte and everything the method assigns stay exactly as they are. A test only needs to confirm that nothing changed: for given inputs, the returned wrappers should have the same week, gengxin_tiaoshu, date and group_id values as before, one wrapper per group.